The palace screen tests cover how the family tree looks for a married and for a single emperor, but nothing checks the flow that turns a single emperor into a married one. Nothing verifies that the marry screen lists the candidates, that picking one asks the player to confirm with both names, and that after confirming the tree shows a queen and no longer offers marriage. This flow talks to the server twice and goes through a dialog, so it can break without anyone noticing. I want a screen-level test that walks through the whole flow.

Today the test class enters the emperor screen with canned server answers. It checks that a married emperor shows the queen and parents views and that a single one shows the emperor_marry control. That is all static state. The step between them, where the player presses marry_emperor, lands on MarryView, picks a bride and confirms, has no test. I want one test that drives that path end to end through the same ScreenHost helpers the other tests use.

The flow goes like this. I enter EmperorView with a single living emperor, answered on request 8013. Before clicking marry_emperor I queue the answer for 8026: the great person and a list of two available people for marriage, Ann and Eve. Then I wait for MarryView. I find the choose buttons by their text, great_people_choose, with findViewsWithText. I use that instead of ids because list rows probably share one id, and counting by text also checks that there are exactly two rows. Next I queue 8027 with an empty object for the marriage call, and a fresh 8013 that now lists Ann too, so the emperor screen reloads in the married state. After that I click the first choice and idle the main looper so the dialog gets shown.

The confirmation is a DialogFragment that I look up by the tag "confirmation_dialog" in the activity's support fragment manager. I check its message by formatting great_people_confirm_marry with "Leo" and "Ann". That pins the argument order and proves the first row maps to Ann, not Eve. I press its positive button by the id 111. That id is a bare number and the reason for it is unclear, so I should check against the dialog code that this really is the confirm button. If it is not, the test would fail or click the wrong thing.

Whether the emperor screen redraws as married depends on the reloaded 8013 answer. I am assuming the view decides "married" from that payload, since Ann appears as a second living emperor entry, and I still need to confirm this against the EmperorView parsing. If it uses some other field, the canned JSON has to change. The answers have to be queued before the clicks that trigger them, because the requests may fire right away.

The test should pin down several things. Exactly two candidates are offered. The confirmation names the emperor and the bride in that order. After confirmation we are back on EmperorView with queen VISIBLE and emperor_marry GONE. Checking GONE, not just that the queen shows, catches a screen that shows both states at once. The test needs new imports for DialogFragment, ArrayList and MarryView. No production code changes.